The full-screen video activity test has its own private polling loop for waiting on the player, which reads the clip on a separate thread in real time. Other tests in the project wait through the shared app launcher instead. This test also repeats the same three steps in several tests: open the clip, find the spinner, and wait for it to go away. I want this test to use the project's common way of waiting, with the same 15-second limit it uses now, and to open a ready-to-play clip in one place. The behaviour the tests check should not change.

The test class has a static waitUntil that takes a BooleanSupplier. It loops until the condition holds or 15000 ms of wall clock pass. Each pass idles the main looper without moving its clock and then sleeps 20 ms. After the loop it idles once more and asserts the condition with assertTrue. Five places call it. Three tests wait for the spinner to reach View.GONE, the quarter-ping test waits for all four pings, and the 404 test waits for "Response code: 404" in the captured stderr. The playing tests each repeat the same opening: open(CLIP), look up R.id.progress_bar, wait for GONE. Two of them then look up R.id.video_controls.

I don't want every test class carrying its own copy of a wall-clock poller. The neighbouring cinema test already drives time through the shared AppLauncher and is moving its own waits into shared helpers. This class should use the launcher's waitFor with a timeout too. I'll hold a launcher instance as a field and keep the limit in one constant, WAIT, set to the same 15000 so the deadline stays where it was. I still need to check that waitFor exists in the form I need. It should take a condition and a millisecond timeout and fail the test when the time runs out, as assertTrue does now.

One thing must not change. The old loop only ran idle() on the main looper and never idleFor, so waiting never moved Robolectric's clock. The tests depend on that. The quarter-ping test steps play time with idleFor(5000, 4000, 4000) and advances the progressChecks TestScheduler by 5 seconds. It then asserts ping positions near 5000 ms within 100. The pause and seek tests read the current_time text after a 2100 ms idle. If the launcher's wait advanced the main looper clock while polling, the positions would drift and those assertions would break. So I need to look at whether waitFor idles in place or runs the clock forward, like runFor does. If it runs the clock, it is the wrong tool here, and I would need a variant that doesn't. Either way the wait must also keep pumping the main looper. Otherwise the player's callbacks from its own thread never land and the spinner never hides.

For the repeated opening, I'll add a private helper that opens CLIP, waits for the spinner to go, and returns the activity. The pause and seek tests can then fetch video_controls straight from it. The ping test just calls it and ignores the result. The 404 test keeps calling open directly with the missing-clip URL, because there the spinner must stay VISIBLE. Waiting for GONE would only time out.

Once this is done, waitUntil, its BooleanSupplier import and the assertTrue import have no users and can go. I'll keep open itself. It still builds the intent and supplies the SurfaceTexture through onSurfaceTextureAvailable.

No new test is needed. The existing tests must still pass with the same expected values. The 0 ping must read 0 and the 25 ping 5000 within 100. The 404 case must still see the log line and keep the spinner visible. A wait that times out must still fail the test and not let it carry on quietly. If I can, I'll confirm that by briefly making a condition impossible.